Products on the category page that belong to the mimemex partner (channel "ym") cannot be paired today. The activator page only hands the FIKS channel "FT" to a partner SDK. Every other product, YM included, goes into the app's own pairing flow, and that flow cannot add these devices. After the Wi-Fi step, a YM product should open the mimemex partner's pairing page, the same way an FT product opens the FIKS page. The page should get the same Wi-Fi settings and config mode, so users can add YM devices.

Right now, in onCreate, DeviceActivatorActivity reads the target category's channel from ActivatorContext. When the channel is exactly "FT" it calls showFtPage, which sets up a bare FrameLayout as the content view, builds arguments, and commits FTDeviceActivatorFragment. For every other channel it falls through to start(), the built-in activation. So a product with channel "ym" goes into the generic flow. That is the gap: nothing routes the YM partner to its own SDK.

My plan is to generalise the branch rather than copy it. I read the channel once, and if it is "FT" or "ym" I call a single showPartnerPage(channel). That method keeps the container and argument setup and picks YMDeviceActivatorFragment for "ym", otherwise FTDeviceActivatorFragment. This depends on the YM fragment reading the same argument keys, which are the constants defined on FTDeviceActivatorFragment such as WIFI_CONFIG_MODE. I still need to confirm the new fragment reads those keys and does not define its own. A second, nearly identical showYmPage would duplicate the container and argument code for no gain. The match is case-sensitive: "FT" is upper case and "ym" is lower case, as the category data uses them. I should check the cloud really sends lowercase "ym", or YM products will still fall through to start().

Outside this class, the YM SDK has to be initialised at app start from the manifest key and secret, and YMDeviceActivatorFragment has to exist. A Robolectric test should walk from login through category pick and the Wi-Fi page, including the prompt about an empty password, to DeviceActivatorActivity. It should check that the FT product's page counts down, times out with its tip text, and adds no device to the home. A parallel case should cover a YM product, to pin down that the "ym" channel reaches the partner page and not the built-in flow.